Adding a batch number to a feed material should not hide or replace the batches that material already has. The batch-number test only checks that the new batch appears, so losing the seeded "演示批次" batch would go unnoticed. It should check that the existing batch is still listed too.

Right now the AddBatchNumberActivity test saves a batch "燕麦草捆" on the add-batch screen and waits for the "保存成功" toast. It then uses Backend.waitFor until batchesOf for the material id in the next intent contains the new name. That proves the write happened. It does not prove the material's earlier batch survives, so a read that returns only the newest batch, or a save that overwrites the list, would still pass. The seeded feed probably carries a batch named "演示批次", and that is the one to protect.

I'll add one plain assertTrue after the wait, checking that batchesOf for the same id still contains "演示批次", and import assertTrue. It can be a direct assertion rather than another waitFor, because by then the read has already returned the new batch and the old one should come back in the same list. Alongside this, the drug-list test now also registers a feed through AddMaterialActivity. That test checks that neither kind of feed shows up among the drugs.